Our HTTP callbacks extend a raw SimpleCallback, so onSuccess receives a plain Object and each subclass has to cast it to its response type. A mismatch only shows up at runtime as a ClassCastException. I want each callback to declare its response type so the compiler checks it.

Right now AppDetailCallback extends the raw SimpleCallback. Its onSuccess(Object o) casts to AppDetailResponse before calling handleDetailResponse, and that cast is the only thing tying the callback to its response type. The same pattern repeats across every callback: TopicCallback, AppListCallback, CategoryCallback, ModuleUpdateCallback, the comment callbacks and so on. I'll parameterize each one, for example SimpleCallback<AppDetailResponse>, and give onSuccess the concrete parameter type. That lets me drop the cast here, and I think that beats adding instanceof checks in every subclass.

SimpleCallback itself probably needs a type parameter, with onSuccess taking it. The code that delivers responses should still be checked so it hands over the right type. Some callbacks keep a redundant cast for now, which is harmless. In this file I'm also moving the call from setDataToView to bindModel on the activity, so that method has to exist there. A test should confirm that a successful AppDetailResponse reaches handleDetailResponse and binds activity.model to the view.